Several screen tests each carry their own copy of the backend start-up: build a StoreBackend (sometimes on edited seed data), point the storefront.backend property at its port, and load store info. The side menu test even duplicates the whole signed-in harness. Consolidate this start-up so every screen test uses one shared routine and the copies cannot drift apart.

Today UpdatePromptTest's startBackend builds a StoreBackend with the given minVersion and latestVersion. It assigns it to the inherited backend field, sets the storefront.backend system property to the local port, and calls getStoreInfo(true) through StoreDataSource. BasketScreenTest, HomeScreensTest and DetailsScreenTest repeat the same sequence, with an extra Moshi round trip that reads stubs/backend-data.json, applies an edit and writes a temp file. SideMenuTest goes further and keeps its own runUntil, @After cleanup and navigation helpers instead of extending SignedInScreenTest.

I plan to give SignedInScreenTest two startBackend entry points. One takes a ready StoreBackend. The other takes a mode plus an edit of the seed data, and the helpers in the other tests become thin wrappers over it. UpdatePromptTest only needs the first, so its version shrinks to a one-liner and the StoreDataSource import goes. The shared version must still assign backend, so the existing teardown stops it, and it must still preload store info. I would rather not have each test add its own property and fetch again. The update-prompt tests should keep passing unchanged, and they pin down that the min and latest versions still reach the dialog.